Several methods in the database helper class use local variable and parameter names that say the wrong thing. In `newInstall`, the stored device ID sits in a variable named as if it held a user-and-company ID. Elsewhere a query string is called a count, a data directory is called an app name, a device ID is called a device name, and some names have stray letters in them. The code is hard to read and easy to misread when editing. The names should match what each value actually holds, and behaviour must not change at all.

The helper methods work, but several of their local names describe something else. In `newInstall`, `strZUSERANDCOMPANYID` is filled from `SELECT deviceid FROM appdevice`. It is compared with the incoming `strDEVICEID` and used in the `WHERE deviceid=` clauses that move rows to the new ID, so it is really the previously stored device ID. The same method keeps a freshly generated UUID in `strXXUSERID` and writes it into `appuser` and `defaults`, so it is a new user ID. The backup routine reads `getApplicationInfo().dataDir` into `appname`. `rowIDwithValue` builds a SELECT into `strCOUNT` even though nothing is counted. `testingRESET_DEVICEID` writes a value into `appdevice.deviceid` and returns it, yet calls it `strDEVICENAME`. `addCommandToSync` has a stray "z" in `strzCMDID`. `updateDropdownList` takes parameters named `getListName` and `getListID`, which read like getter calls rather than values.

Nothing here is a logic fault. The trouble is that the names mislead, and in `newInstall` that matters most. Someone reading that method could easily think user or company records are being compared, when the branch is really about a change in device-ID format. The fix is to give each value a name that says what it holds, and to keep every expression, SQL string and control path exactly as it is.

I am keeping this to renames inside each method rather than reworking the methods. The string-built SQL, the `%1s` format specifiers and the `StringBuilder` handling in `addCommandToSync` could all be looked at, but each of those would change what gets executed, and this task is only about readability. For the new names I follow the file's existing habit of upper-case words after a `str` prefix: `strSTOREDDEVICEID`, `strNEWUSERID`, `strCMDID`, `strLISTNAME` and `strLISTID`. I also use `strSQL`, which other methods already use for query text. The one exception is `dataDir`, which matches the Android field it is read from.

The main risk is a name clash. In `addCommandToSync` a `StringBuilder strSQL` already exists, so the ID has to become `strCMDID`, not anything near that name, and I need to check nothing else in that method is already called `strCMDID`. In `rowIDwithValue` I am reusing `strSQL` as a local `String`, so I should check there is no class field with that name that the method means to use. In `testingRESET_DEVICEID`, `strDEVICEID` must not clash with another local there. In `newInstall` the new names sit beside the parameter `strDEVICEID` and must stay separate from it. Every use of each renamed variable has to move with it, including the `Log.e` message and all three `UPDATE ... WHERE deviceid=` statements, or the build breaks.

Renaming Java parameters does not affect callers, because arguments are passed by position, so calls to `updateDropdownList` elsewhere need no changes. Method names, signatures and return values all stay as they are, so the rest of the project should compile as before. It would still be worth searching for any reflection or string-based lookup of these names, though that seems unlikely for locals.

Since behaviour should be identical, a test should fix the SQL that is actually run, so a bad rename cannot slip a different value into a statement. For `newInstall` the useful cases are these: an empty `appdevice` table creates a device row with the passed-in ID, plus a user row and an updated `defaults.userid` that share one UUID. A stored ID that differs from the passed-in one rewrites `appdevice`, `spreadsheetrows` and `deleted_spreadsheetrows` from the old ID to the new one and queues the `movefiles` command. A stored ID that matches changes nothing. Short checks that `rowIDwithValue` still finds the right row, that `testingRESET_DEVICEID` returns the same value it stores, and that `updateDropdownList` updates the named list would cover the rest.